The AppMessage and MyWebView classes now live under the com.android.jalvirex.framework package, yet this file still imports them from the old com.android.thinkive.framework location. It needs to point at the new package so it compiles and keeps using the same message and web view types as the rest of the project.

This file imports AppMessage from com.android.thinkive.framework.message and MyWebView from com.android.thinkive.framework.view. Those two classes are moving to com.android.jalvirex.framework. Once they move, these stale imports no longer resolve. The other imports stay where they are, including ICallBack, IMessageHandler, MessageManager, ResponseListener, HttpService and Log, so their lines must remain untouched. That leaves the file with a mix of jalvirex and thinkive packages, which is intended for now.

The fix is to change only the two import lines. I could use wildcard imports or fully qualified names in the code, but either would widen the edit for no gain. The same swap is happening in many other handler and module files, and some further files are not yet checked, so I still need to search for leftover references to the old paths. A compile of every module that uses these classes is the test that matters. It should confirm that IMessageHandler implementations still accept the relocated AppMessage type.